Several API tests each carry their own copy of the same helpers. One copy takes the device offline through Robolectric's ConnectivityManager, and others read a streamed response body inside the RxJava chain and rethrow IOException. The copies sit in CommonParamsInterceptorTest, ForumApiTest and ApiExample, and they already differ slightly. I want one shared version in the test base so these tests stay consistent and are easier to maintain.

Right now CommonParamsInterceptorTest has a private setOffline that fetches the ConnectivityManager from MainApplication's context and sets its shadow's active network info to null. ApiExample does the same thing inline. ForumApiTest reads getAudio's body with an inline lambda that calls body.bytes() and wraps IOException with Exceptions.propagate. ApiExample has its own read helper that returns a String and closes the body with try-with-resources. Each copy repeats the comment that the body has to be read while the call is open, because RxJava's adapter cancels the call once it has ended. ServerTestBase already shares settings() in the same way, so it is the natural home for these helpers.

I'll add static setOffline() and bytes(ResponseBody) to ServerTestBase and move that comment onto bytes. They are static so that ApiExample, which runs on Robolectric but does not extend the base, can call them as ServerTestBase::bytes. Returning byte[] works for both callers. ForumApiTest compares the audio bytes, and ApiExample builds a UTF-8 String itself. I'll use try-with-resources so the body is always closed, though the ForumApiTest lambda's body.bytes() already closes it. I'll then delete the local copies and their unused imports. ForumApiTest's byte-for-byte audio assertion and the offline interceptor tests should keep passing unchanged, and they show the shared helpers behave the same as the copies they replace.